Every `newBuilder(prototype)` factory in the device-profile message class and its nested messages (GetFriendlyName, SetFriendlyName, Actions, FriendlyNameChanged, Events) casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts add noise, and the IDE and compiler warnings make real problems harder to spot. The cast should go wherever the compiler can already infer the builder type. The public API and runtime behaviour should stay exactly the same. The same cleanup runs across the other protocol message classes.

Each message extends `GeneratedMessageLite` with the message type and its own `Builder` as type parameters. So `createBuilder(prototype)` probably already returns the concrete `Builder` through its generic signature, and the explicit `(Builder)` cast is redundant. I want to confirm that signature before relying on it. If it returned a raw or erased type, removing the cast would break compilation. The other message classes I'm touching in the same sweep suggest the generic return is in place. For example, some builders there cast `instance` before calling `setValue(...)`, and those casts go in the same sweep.

The scope is deliberately narrow. I only touch the prototype overload of `newBuilder` and the builders' casts of `instance`. The no-argument `newBuilder()` still casts `createBuilder()` in several of these classes, and I leave those for now rather than assume the no-arg variant has the same generic return type. Nested classes each define their own `Builder`. Inside `GetFriendlyName`, the name `Builder` resolves to the nested one, and its superclass's type argument matches it, so inference still lines up. Nothing changes at runtime, because the compiler inserts the same cast for the erased generic return anyway. The check that matters is that the module compiles cleanly. For a test, a round trip is enough: build a `SetFriendlyName` or an `Events` with `newBuilder(prototype)`, then assert that it returns a builder of the right class and that the built message equals the prototype.